The dialog classes, ResultDialog among them, override an unclearly named view-building method and reach the dialog through unclear fields such as a0. This makes them hard to read and maintain. They should use the standard DialogFragment names, onCreateView and mDialog, and behave exactly as before.

ResultDialog overrides q(inflater, container) to hide the title bar and inflate dialog_answer_result. Its onStart calls super, then reads a0's window, centres it, sets a 350dp width and turns off cancel and cancel-on-touch-outside. The comment there notes that the fixed width must run after the base class sets full width. The names q and a0 are unclear. The same pattern appears across AgreementDialog, IpInputDialog, AnswerDialog, ConfirmDialog and BaseDialogFragment. In those files H becomes dismissInternal, and E and b0 become mCalled and mViewDestroyed. So I rename everything together instead of one class at a time, so that each override still matches its base.

This is a rename only. The call order in onStart stays the same, and so does the non-cancelable behaviour. BaseDialogFragment still reads mDialog's window without a null check. Other subclasses probably need the same rename, and that still needs a look. A test should check that ResultDialog is centred, 350dp wide and not dismissable by back or an outside tap.